Push messages currently build their location bodies and decide whether a type is multimedia through the generic `MessageJsonConverter`. Push-message conversion should instead go through the push-message handling logic, so that incoming push messages are parsed consistently with the rest of push handling.

In `PushMsgInner`, the branch for `msgType == 5` builds the location body with `MessageJsonConverter.jsonToLocation(this.content)`. The media check, made before the file URL is normalized and possibly prefixed with the LVS server, calls `MessageJsonConverter.isMediaType(createECMessage.getType())`. Push conversion therefore depends on a general-purpose converter for two decisions that belong to push handling. If the converter's notion of "media" or its location parsing drifts, push messages quietly follow along. I am routing both calls through `ECHandlePushMessageLogic`, which will own the push-specific rules.

The other branches (friend, user state, call) stay as they are. `ECHandlePushMessageLogic` probably needs the helpers `toLocationMessageBody` and `isMultimediaBody` added, and they have to match the old behaviour for the types covered now. A test should pin down two things. First, a location push body parses to the same coordinates and label as before. Second, every media type still reaches the file URL branch, and non-media types do not.